The NestJS scanner defines its own private shims at the bottom of the file. There is a `children` property that means named children, a `child(name)` that is really a field lookup, and extension wrappers around the AnnotationSites helpers. Because of these, the file reads differently from the rest of the scanner code. Anyone reading it has to remember that `children` skips punctuation and that `child` takes a field name. Other scanners are moving to the SyntaxNode and AnnotationSites API directly. The NestJS scanner should do the same, with no change to which files it accepts or what endpoints and diagnostics it reports.

The NestJS scanner is written against a small private vocabulary declared at the end of the file. `SyntaxNode.children` returns `namedChildren()`. `SyntaxNode.child(name)` returns `field(name)`. `annotationSitesOf`, `annotationSiteOf` and `pathsOf` are DiscoveryContext extensions that pass straight through to `AnnotationSites` with `this` as the context. None of them add behaviour. Their only effect is that the body of `accepts` and `scan` looks like a different tree API. The comment above them says outright that `children` are the named children. That is exactly the kind of thing a reader gets wrong, because elsewhere "children" usually means all children, punctuation included.

Other scanners are dropping the same kind of aliases. The Node adapter calls `namedChildren()`, `childOfType` and `CallSiteParser.callSite` directly, and the call-chain helper calls `field`, `firstNamedChild()` and `descendants()`. Keeping shims in this one file would leave it as the odd one out. I want each call site to name the real method: `field` for field lookups, `namedChildren()` for child lists, and `AnnotationSites.annotationSitesOf(context, …)`, `annotationSiteOf` and `pathsOf` for decorator handling.

I could keep the extension helpers and just rename them to match the underlying API. That would still leave two names for each operation. The wrappers carry no logic, so deleting them and inlining the calls is simpler and leaves nothing to keep in sync. I'm leaving `typeTextOf` in place. It does real work: it strips the leading colon from a type annotation and trims it, and the NestJS code uses it in several places.

This has to be a pure substitution. Each `children` becomes `namedChildren()` and each `child(x)` becomes `field(x)`, never `childOfType` or an all-children accessor, or the results would change. The most delicate spot is the decorator lookup for methods. It takes the named children of the class body before the method's index and keeps the trailing run of `decorator` nodes. That index has to be computed over the same named-children list that is being sliced. If I used an unnamed list for one and a named list for the other, a stray punctuation token could shift the index and drop decorators. I'll call `namedChildren()` for both. It may be worth checking whether it allocates a new list on each call, but correctness doesn't depend on that. `methodNode.field("parameters")?.namedChildren().orEmpty()` keeps the same null handling as before. `decorators.mapNotNull` needs a lambda now that there is no bound function reference.

When the shims are gone, the import of `AnnotationSite` may become unused. I need to check whether anything else in the file still refers to that type by name and drop the import if not. The class-level lookup still combines the sites on the class with those on an enclosing `export_statement`. The controller and verb checks, the null-path diagnostics, the `@HttpCode` handling and the note text are all untouched.

Tests should pin down behaviour through this refactor. A file that imports from `@nestjs/common` is accepted, and one that imports from elsewhere is not. An exported controller with a `@Controller` path and several verb-decorated methods yields the same endpoints and paths. Stacked decorators directly above a method are all picked up. `@Param`, `@Query`, `@Headers` and `@Body` parameters are classified as before, with the last bare `@Body` setting the request type. A non-literal controller or method path still produces a diagnostic and drops the method.